The cut pipeline keeps a sample's time in a field called `timeUs` next to `info.presentationTimeUs`, and it is unclear which one the encoder and muxer read. The time field should say plainly what it holds. Cutting should also be testable, so timestamp continuity across segments can be checked.

Today `VideoDecodeListener` drops decoded frames whose `timeUs` is at or before `cutter.cutStartUs`. The check is a strict greater-than. The first key frame after the start is sent to the encoder with its limit set to 0, which ends the re-encoding. Every other frame goes through `cutter.accumulateTimestamp(..., false)` and has its time overwritten with `cutter.videoOutTimeUs` before `encoder.writeBuffer`. I am renaming the sample's time field to `presentationTimeUs`. I am not folding it into `info`, because callers still set `info` separately; the new bare `OutputSample` constructor says so. The logic stays the same: same comparison, same key-frame handling, same accumulation. Only the field name changes here.

The rename has to reach every reader and writer of the field. That includes `AudioCutCallback` and `MediaCutter`'s audio and video read paths, and probably other users I still need to check. A test built on the Robolectric fixture should pin several things. Samples at or before the cut start must never reach the muxer. The first key frame after the start must arrive empty. The output times recorded by the muxer must keep rising with no gap where copied and re-encoded video meet.